When I rename a file whose extension is in capitals or mixed case, such as "Report.PDF" or "Notes.Docx", the suggested name in the rename sheet still includes the extension. Lowercase extensions are already removed. The suggestion should drop a known extension whatever its case, so users don't have to delete it by hand.

In setupViews, fileName is built from pdfFile.fileName by a regex that matches one trailing known extension (xls, docx, txt, pptx, pdf and the rest) and keeps only the captured prefix. The regex is compiled with plain toRegex(), so it is case-sensitive. "report.v2.docx" becomes "report.v2", but "report.v2.DOCX" doesn't match and is left unchanged. The cause is the regex option, not the extension list.

I could lowercase the name before matching, but that would also lowercase the part the user keeps. Listing upper-case variants in the alternation would bloat an already long pattern. Compiling with RegexOption.IGNORE_CASE fixes the match and leaves the captured prefix exactly as typed. The greedy prefix and the $ anchor still mean only the last extension goes, and unknown extensions stay. I'll update the comment to say case doesn't matter. The parentPath replacement uses the same case-sensitive pattern and probably needs a look. Tests should cover "A.PDF" giving "A", "b.v2.Docx" giving "b.v2", and an unknown extension such as "c.ZIP" staying unchanged.